The density-based text styles are reached through several typography entry points: typography.AppTypography with its shared accessor, theme.AppTypography with provider, and others. Composables are inconsistent and harder to follow. Every screen, including the search history row, should get its styles from the app's single DrasaviaDimens object.

Right now SearchHistoryItem imports typography.AppTypography. It styles the history text with AppTypography.shared.forDensity(LocalDensity.current).bodyStyle. Other composables do the same thing through theme.AppTypography.provider, completeTextStyle, or DrasaviaDimens.helper and DrasaviaDimens.sizes. That leaves several ways to get the same density-scaled styles. I want app.theme.DrasaviaDimens to be the one source. I'm dropping the intermediate shared/provider/helper accessors and calling forDensity or fromDensity directly on the object.

I could rename every AppTypography reference to DrasaviaDimens. That would add churn to each call site for no gain. Instead I'll import DrasaviaDimens under the alias AppTypography, so the only edits here are the import and removing .shared. The text still uses bodyStyle, gray010, one line and ellipsis, so nothing visible should change. I still need to check two things: that DrasaviaDimens exposes forDensity with a bodyStyle, and that its values match the old typography's. A check should confirm the history item's text style is unchanged after the switch.